This callback turns a fixed distance (10 for indices 0 to 3, 30 for everything else) into whole pixels for the given Density. Right now it goes through Dp helper entry points with unclear names, `Dp.constructor_impl` and `toPx_0680j_4`. That ties the class to Dp internals that may not be reachable or stable where this code runs. I want the conversion done directly from the density value so the class no longer needs Dp at all. Results must not change: the same distances, the same truncation to int, and density 2.625 still gives 26 for the small case.

Today each switch branch wraps a literal in a Dp value through `Dp.constructor_impl`. It then asks `$this_run` to convert it with `toPx_0680j_4` and truncates the float with an int cast before boxing it. Indices 0 through 3 use 10, and 4 through 6 plus the default use 30. The comment above the switch states the contract: density 2.625 gives 26.25 px, returned as 26. The only reason the file imports Dp is these two mangled calls, and their names make it unclear whether they stay resolvable. The conversion they do is simple, so relying on them adds fragility without adding meaning.

I'll compute each value as the literal cast to float times `$this_run.getDensity()` and keep the int cast and `Integer.valueOf` as they are. This is probably the same arithmetic the Dp path does, a multiplication by density, so results should not move. The simpler route is better than hunting for another Dp helper, because it removes the Dp dependency outright and lets me drop the import. I'm keeping the per-case structure and local names so the branches still match the documented layout. Collapsing the switch would be tidier, but it isn't what's being asked. Before removing the import, I still need to check that nothing else in the file uses Dp.

On edge cases, the cast truncates toward zero, which matches the earlier behaviour because density and distances are positive. With a fractional density such as 2.625, float precision is exact for 26.25 and 78.75. The default branch still covers any index outside 0 to 6. A test should use a Density with 2.625 and assert 26 for indices 0 to 3 and 78 for 4 to 6 and for an index outside that range. A density of 1 should give plain 10 and 30.